When a user starts an OPDS download for a book that is already in the library, the "already downloaded" check and its confirmation dialog need to follow the library's current APIs. The user should still see a title and message, choose Cancel or OK, and OK alone should start the download.

Today `startDownload` asks `app.libraryManager.bookStore.findByUrl(bookRequest.url)` whether the book exists. If it does, it calls `showConfirmDialogRes` with the title and the existing-download message, and runs `launchDownload` on confirm. The library manager is moving its lookup to `bookSynchronizer.findByDownloadUrl`, and `DownloadBookService` is making the same switch. The dialog helpers are also being renamed elsewhere, where `showConfirmDialogRes` becomes `showYesNoDialogRes`. So I switch to the download-URL lookup here too. That way both the service and this client agree on what counts as an existing book.

I build the dialog with `createDialogBuilder` and `showBuilderOnUi` rather than call the renamed yes/no helper. This lets me label the buttons exactly: `cancel_label` does nothing, and `ok_label` wraps `launchDownload` in a `RunnableDialogClickListener`. I should still check that the OK/Cancel labels suit the existing-download message. A test should pin down three things. A known URL shows the dialog and does not download until OK. Cancel skips the download. An unknown URL downloads directly.